The disposeAll extension on LinkedHashMap currently types its values with an unclear class, c_2 from p60. That hides the fact that the map holds RxJava subscriptions. The signature should name the real RxJava Disposable type, so callers and readers know what they are passing and what gets disposed.

Today disposeAll is declared on LinkedHashMap<*, c_2>, with c_2 imported from p60. The body calls dispose() on every value and then empties the map, per the comment, so that no disposed entry stays reachable. The value type's name says nothing, but the only thing done with each value is a dispose() call. The neighbouring blur task is also moving to plain RxJava 3 (Single, Consumer, Schedulers). Together these say c_2 probably corresponds to io.reactivex.rxjava3.disposables.Disposable.

I am changing only the import and the receiver's value type. The body and its dispose-then-clear order stay as they are. A wildcard or an upper bound such as out Disposable would widen what callers can pass, and I have no need for that. Call sites building LinkedHashMap<…, c_2> still need a look, since they have to type their values as Disposable. A test should confirm that every value is disposed and that the map ends up empty.